Deliberately closing a connection currently looks like a crash: the receive thread reports "[FATAL ERROR]:消息接收线程挂了!" and runs its error path, which can tear down a connection opened right after. Closing should be quiet and leave any new connection alone. Separately, the two login servers and the resource-check URL are fixed, so testing against other servers needs a rebuild. They should be overridable via the system properties zscq.login.a, zscq.login.b and zscq.resource, with today's defaults kept.

Right now close() shuts down each half and closes the streams and socket. It nulls the fields, and only at the end calls messageReciever.release(), which clears the thread reference. Until then the receive loop still counts as the live receiver. So the exception it gets from the closing socket lands in the catch block. That block logs a fatal error, and its own comment says any receive error closes the whole connection. If a reconnect has already put new streams in the shared fields, that error path can act on the next connection. My fix is to call release() first in close(). In the catch block, I compare the loop's thread with recieveThread and just break when they differ. A thread released by close() then ends quietly, and a real failure on the current receiver still takes the old path. I prefer this to tracking a separate "closing" flag, because it reuses the reference release() already clears.

Tests should check three things. A plain close() logs no fatal error and triggers no second close. A connection opened right after a close survives the old thread exiting. A real read error on a live connection still closes it.

For the addresses, getAuthUrl reads zscq.login.a or zscq.login.b, falling back to the current host:port values. CheckResource reads zscq.resource the same way. With no properties set, behaviour stays as it is.